The Robolectric screen tests can only read the text of a fragment's own view. The teacher tests need to inspect and drive dialogs and popups that a screen opens, such as a list or an input field. Tests need a simple way to reach the most recently shown window and find a view of a given type inside it.

The Screens helper class offers texts(Fragment), which reads everything under the fragment's view. A dialog or popup lives in its own window, though, so it is never under that view. The teacher tests probably want to open a teacher's dialog, type into an EditText or pick from a ListView, and then check the result. To do that they have to reach the dialog's root.

I plan to ask WindowManagerGlobal for its view root names and take the last one. That should be the window added most recently, which is the dialog or popup just shown. It assumes the list is kept in order of adding, which I should confirm under Robolectric. Going through WindowManagerGlobal, rather than ShadowDialog's latest dialog, also covers popups, which are not dialogs. If no window is attached, the array is empty and the lookup throws rather than returning null. That is acceptable in a test.

Alongside this I want a generic find(view, type). It walks the tree depth first and returns the first view that is an instance of the class, or null. Because it matches with isInstance, subclasses count too, and the root view itself is checked before its children. A test should open a dialog, confirm that topWindow() returns its root, and find its EditText.